The main screen subscribes to several live Realtime Database paths: the user's search group, the important messages, the speeder help, the event timers and the configuration node. None of these subscriptions is ever cancelled. After the activity is destroyed, for example on rotation, recreation or leaving the app, the old listeners keep running. They still receive updates, touch views of a dead screen and keep it in memory. Each new instance adds another set on top. These subscriptions should end when the screen is destroyed, so that only the current screen reacts to database changes.

Right now MainActivity calls addValueEventListener on five queries. The first is RealtimeFirebaseUser.child(FirebaseSearchUserGroupName). Then come the "Important_Messages_Data", "Speeder_Help" and "Diverse" children of their references, and last the RealtimeFirebaseConfiguration root. Every call passes an anonymous ValueEventListener and throws the returned listener away. onDestroy only unregisters installStateUpdatedListener from appUpdateManager and then tears down the app-open ad handling. So each registration lives as long as the database client. The anonymous objects capture the activity, which means a destroyed MainActivity stays reachable, and its onDataChange keeps running against stale views.

To remove a listener I need both the Query it was added to and the listener instance. addValueEventListener returns the listener it was given, so I can capture that return value. I don't want five separate nullable fields with five matching remove calls. That would be easy to get out of sync when someone adds a sixth subscription. Instead I'll keep one list of query/listener pairs in the activity and add a small private extension on Query, addLiveListener, that registers and records the pair in one step. At each call site only the method name changes. The listener bodies stay untouched, and onDestroy can walk the list and call removeEventListener on each pair.

I'm not switching these to addListenerForSingleValueEvent. The code is clearly meant to react to live changes such as messages, events and configuration toggles, and a one-shot read would change that behavior. Moving registration to onStart/onStop would also change when updates arrive, and it would need the registration code reorganised. Tying cleanup to onDestroy matches where the other cleanup already happens and keeps the change small.

There are some edge cases. The configuration listener is registered in a different method from the others, further down the class. The extension works the same there, as long as it runs on this activity instance. If any of these registration methods can be called more than once per instance, each call now adds another pair to the list. They will all be removed on destroy, but duplicates would still fire while the screen is alive. That was already true before, so I won't change it here. I should also check whether any other addValueEventListener calls in the class, or child listeners, are meant to be long-lived. Those should probably go through the same path too. keepSynced(false) calls are unaffected. The list must be declared before any registration can happen. As a property initialiser it is ready before onCreate.

In onDestroy I place the removal right after the app update listener is unregistered and before the ad manager cleanup. I'll leave the list as is after removal, since the instance is finished. Calling removeEventListener for a listener that was already detached by a cancellation should be harmless in the Firebase client.

For tests, I'd like to pin down a few things. After an instrumented activity is created and destroyed, writing to each of the five paths should not call the old listeners. I'd use a mocked or fake Query to verify that removeEventListener is called once per registered listener with the same instance. Recreating the activity should leave exactly one active set of listeners, not an accumulating number.